The survey presenter's parameter names don't describe the values they carry, and they don't agree with its interface. The implementation calls them queryMap, landingPageType, assessmentName and searchCriteria. The interface calls them headers and organizationId, and in one place appointmentId. Anyone reading either side can't tell what to pass, and it is easy to put an argument in the wrong slot. The names should say what each value is: request headers, a survey id, a patient id. They should match between interface and implementation. Behaviour must stay exactly the same.

All three methods pass their arguments straight through to ApiInterface. getRideShareSurveyQuestions sends its map, the server language, its string, 0 and 100. getSymptomAssessment sends its string, 0 and 100. getLastSurveyReport checks whether the stored session has a patient id. If it does, it calls getLastSurveyReportForServiceCenter with the map and both strings. If not, it calls getLastSurveyReport with the map and only the third string.

The names are the problem. The map is really the request headers, as the interface comment already says. The strings named landingPageType in getRideShareSurveyQuestions and assessmentName are really a survey id. In getLastSurveyReport the implementation has patientId in third position, but the interface puts patientId second. So the implementation's patientId is what the interface treats as the third value, and the else branch sends that value.

I'll line both sides up on one scheme: headers, surveyId, and (headers, patientId, surveyId) for the report. I'm choosing surveyId over the interface's organizationId because, as far as I can tell, these endpoints take a survey identifier. The ApiInterface parameter names still need a look to confirm that. Other presenters get the same treatment, for example accountId and performerId becoming patientId.

Every argument keeps its position, so no caller has to change and nothing goes out differently over the wire. The service-center call still gets the second and third values, and the fallback still gets only the third. I need to reword the comment that says only the service-center branch sends landingPageType; it should now say that branch is the only one sending patientId.

The comment that the endpoint choice depends on the session and not on the patientId argument still holds, and I'll leave that logic alone. Callers that named their local variables after the old parameter names probably deserve a quick check, but they need no edits.

A test should fix argument order, not names. With a mocked ApiInterface it should check three things. In the session-has-patient case, the second and third strings reach getLastSurveyReportForServiceCenter in that order. Otherwise, only the third string reaches getLastSurveyReport. The two question fetches still pass 0 and 100 along with the given id.